The group-purchase regulation text crashes or renders wrongly when its rule format lacks the count or discount placeholder. In that case the highlight is still applied from position -1. The rule text should still display, highlighting whichever values are present and skipping any that are absent.

Right now the method builds a SpannableString from `rule` and unconditionally sets two ForegroundColorSpans in 0xffe03247. One starts at `indexCount` and covers `limit.length()`. The other starts at `indexDiscount` and covers `discount.length()`. The comment there admits that a missing placeholder leaves its index at -1 and the span then starts at -1, and it simply assumes the format always contains both "%d" and "%s". That assumption isn't enforced. A negative start makes setSpan throw, probably an IndexOutOfBoundsException, so a rule string without one of the placeholders breaks the whole view.

I'll guard each setSpan with a check that its index isn't -1 and update the comment to match. I'm not rejecting the format or falling back to plain text, because the other value can still be highlighted independently. A test should use formats with only "%d", only "%s", neither, and both. It should assert there's no exception and that the spans cover exactly the substituted values.